In the gifts order list, the code that builds each gift's display line keeps the formatted amount in a variable called `ss`. The name says nothing about what it holds, so the truncation logic is hard to follow. Rename it so the code reads clearly, with the on-screen text unchanged.

Inside the GiftsOrderAdapter view holder, the amount is formatted into `ss`. A whole float like 25.0 becomes "25", and anything else keeps its float string. That value is appended after provider, type and currency. When the text is longer than 25 characters, the code keeps the first 22 minus the length of currency plus amount, then adds "..." and the currency and amount again. `ss` is used in six places, so I am renaming it to `amount` in all of them. This is the same kind of cleanup as the `pn` to `packageName` rename in the force-update callback. Nearby code uses `amount` for the same formatted value, so the name also lines up.

This is a pure rename. The branch, the 25 and 22 limits and the concatenation order stay as they are. No other file refers to a local variable, so nothing else needs to change. A test should confirm the output is identical. "$25" should give 19 prefix characters, then "...", then "$25". A 2.5 amount should keep its fraction, and text of 25 characters or fewer should pass through untouched.